The merged Compose lambda class, like the dropdown content classes beside it, is built on the project's own function abstractions: the `support.AbstractTask` base and the `functions.ComposableFunction1` and `ComposableFunction3` interfaces. The Compose runtime and the other lambdas that these objects are handed to expect the standard Kotlin function types, so the project keeps its own parallel function hierarchy alongside them. I want these lambda classes to use Kotlin's standard lambda base and function interfaces directly. The point is that they interoperate with the rest of the code without the duplicate abstraction, while every `kind` body behaves exactly as it does today.

`ComposeLambda` extends `AbstractTask` and implements `ComposableFunction3`. Inside `invoke`, two remembered values are cast to `ComposableFunction1`. The first is the magnifier size callback, which goes into `MagnifierModifierLambda`. The second is the canvas `onDraw` block, which is passed to `androidx.compose.foundation.a_2.a`. Both consumers probably already take Kotlin's `Function1`, since they are Compose foundation code. If so, the project-specific interface either needs an adapter or only type-checks because of how the hierarchy happens to line up. The dropdown content classes are being moved the same way, to `Lambda` with `Function3`, `Function1` and `Function0`, so this file should follow rather than carry its own bridge.

The plan is to switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function3`, and to retype both casts as `Function1`. I am replacing the types instead of keeping `ComposableFunction1` as a subinterface of `Function1`, because the sibling classes drop `Selector` and `Owner` entirely and a half-migrated hierarchy would be confusing. I need to confirm that the constructor's `super(...)` arity call still matches `Lambda`'s `(int arity)` constructor. The siblings call `super(3)`, which suggests it does. I also need to check that the objects remembered as `sizeCallback` and `onDraw` really implement `Function1`, because otherwise the casts will fail at runtime instead of at compile time. Whatever classes back those remembered values, and any other user of `support.AbstractTask` or the `functions` package, still need a look before those types can go away.

The `kind` dispatch itself does not change: kinds 0 and 2 measure, kind 1 returns arg, kinds 3 and 4 build a modifier, and the rest compose the score card. A test should create a `ComposeLambda` for each kind. It should check that the instance is a `Function3` with arity 3, and that the magnifier and canvas paths run without a `ClassCastException`.